The Hilt fragment base classes, including HiltBaseDialog, reach component access, the reattach check, casting and the getContext-fix flag through helpers with unclear names (qs.c_2, qs.d_2, qs.e_2, ls.a_2). Nobody can tell what the injection and attach code does without tracing those helpers. These bases should use the standard Hilt library types directly, so the code reads plainly and stays consistent across fragments. Attach, injection and reattach behaviour must not change.

Right now HiltBaseDialog builds its context wrapper once in ensureComponentManager and stores a flag from ls.a_2.a(super.getContext()). It injects at most once, guarded by injected8, by casting itself through qs.e_2.a into qs.c_2 and calling F(). In onAttach(Activity) it passes the "same activity" condition to qs.d_2.d along with the message about Hilt fragments not being retained. These helpers are almost certainly the same operations Hilt already provides: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent() and Preconditions.checkState. I would rather point at those directly than keep a private layer that adds nothing. Wrapping the helpers in better-named local methods would still hide what the code actually calls.

The condition, the message text, the injected8 guard and the order of wrapper creation before injection all stay exactly as they are. Only the names being called change. The change can't stop at one file. Every Hilt base that uses these helpers needs the same swap, including HiltLabeledFragment, HiltManageCardSupportFragment and HiltFragmentBase. AlbeVelFragmentBase implements qs.c_2 itself, so it has to implement GeneratedComponentManager and rename F() to generatedComponent(). Its view-model factory call moves to DefaultViewModelFactories.getFragmentFactory. Any other implementers or callers of F() still need a look. Tests should pin three things: injection runs once even when both onAttach overloads fire, a reattach to a different activity fails with the same message, and the first attach passes while the wrapper is still null.